In the PayChannel API, several method and parameter names no longer match what they carry. getDescription and getChannelName actually return bank-list asset paths. The String passed to the registry's isSupported and to isOptionSupportedFor is an option code, not an order id. The names should say what the values really are, so callers stop misreading them.

The registry's isSupported(option, orderId) returns false for a null option or an empty string. Otherwise it ORs isOptionSupportedFor across every registered channel. The string being checked is a payment option code, so calling it orderId tells readers the wrong thing. The interface has the same naming problem in five more places. In Cashfree, getDescription returns the popular netbanking list asset and getChannelName returns the full list asset. NetBankingPresenter needs comments to explain this, and the startPay parameters are also misnamed.

This is a rename only. I rename the interface methods and parameters, then update CashfreePaymentGateway and NetBankingPresenter to match. In the registry I rename the parameter to optionCode; the null and empty guard and the OR loop keep their behaviour. Any other PayChannel implementations or callers of the renamed methods probably still need a look so everything compiles. A test should confirm that isSupported still returns false for a null option or an empty code. It should also check that the presenter's asset fallback still loads both lists.